The test class for the other, non-sale transactions has no case for reprinting a coupon other than the last one, where the operator identifies that coupon by its date and NSU. That flow goes unchecked and could break without anyone noticing. A test should confirm it is approved and produces a reprint.

The class already checks numbered transactions through the `aprovada`, `pedido` and `Operador` helpers. One test sends `pedido(6).transacao(1)` and expects approval. Reprinting a chosen coupon, function 229, has no test. That flow differs because the operator has to type the coupon's date and NSU when prompted, so the scripted `Operador` must answer two field prompts. I infer those prompts are codes 7161 for the date and 7012 for the NSU. I still need to confirm those codes against the simulator's prompt definitions.

I make a real sale first, with `venda(112, 1234)`, so there is a known coupon to ask for. I read its NSU from `getNsuCTF()` and take today's date in ddMMyy format. The date must come from the current day, or the test will fail on other days. Running transaction 6 in between means the coupon I ask for is no longer the most recent. The assertion should require both approval and "REIMPRESSAO" in the messages. That shows the coupon was actually reprinted, not just that the transaction was accepted.